The copy-paste tip's cancel listener still logs its "copy_paste_tip" cancel event through an old event-logger class and parameter type. Other callers now use a single shared analytics logger. This listener should use that shared logger too, so analytics code isn't split across duplicate types.

Right now CopyPasteTipListener does three things on click. It resets the clipboard tip timestamp and posts an EventBus event. It then builds an EventLogger.Extra from com.bralerix.event.app, puts "channel"="click" in it, and reports "copy_paste_tip"/"cancel"/"click". Other call sites are moving to app.analytics.EventLogger with its EventParams type, and installedKeyboardExtra in app.util3.ActivityLaunchers now returns EventParams. Leaving this one listener on the old type keeps a second parameter class around and will probably break once the old one goes away.

The fix here is small. I switch the import to app.analytics.EventLogger and build an EventParams instead of an Extra. The put call and the event names stay the same. I still need to check two things. One is that the new EventLogger exposes TAG. The other is that the reporting call's parameter type accepts EventParams. A test should confirm that a click still reports cancel with channel=click.